The byte-formatting helper in the base util package is called FileSizeUtils2. The name says nothing about what it does, and it is easy to confuse with FileSizeUtils. Give it a name that describes its job and update every caller, including the transfer list adapter.

TransmitFileAdapter builds the version label from FileSizeUtils2.formatSize(item.size) plus " | " and item.version. That same helper is used in several other places. UploadPictureViewModel uses it for the size string it passes into UploadFileInfo. UploadPickersTest uses it to compute its expected ssize. FileSizeUtils.formatFileSize delegates to formatSizeWithPrecision with a precision of 2. Because FileSizeUtils and FileSizeUtils2 sit side by side, nobody can tell which one formats and which one does md5 and path work.

I'm renaming the Java class and nothing else, with no behaviour change. Merging it into the Kotlin FileSizeUtils object would be an alternative, but that is a bigger move and would turn the Java static calls into a different call shape. After the rename, every import and call site has to move together, because any leftover reference would break the build. That includes the test, which should keep checking that ssize matches formatSize(3000). A quick search for any remaining FileSizeUtils2 references is still worth doing.